On the artwork detail screen, the layout is not recomputed for the current screen when the detail data finishes loading or is refreshed, unlike on the other detail screens. The screen should reapply its layout at both moments so it stays correct after data changes.

Right now ArtworkDetailActivity has updateLayoutForScreen(), which sets things like the animation view's layout params. Nothing in this class responds to the detail-loaded or detail-refreshed callbacks, so a load or refresh can leave a layout that doesn't fit the current screen. The other detail screens apparently handle this by calling their layout update from both callbacks. I'll do the same with onDetailLoaded and onDetailRefreshed, both delegating to updateLayoutForScreen(). That's simpler than tracking which state changed. Calling it on refresh matters too, because the screen configuration may have changed since the first load.

onShareClick carries @Override, but it probably no longer overrides anything in the supertypes. The base class is being reworked alongside this (it now supplies socialFragment from the comment sheet). I'll drop the annotation and keep the method. I still need to check who calls onShareClick so the analytics event keeps firing. A test should check that the layout matches the screen after the initial load and again after a refresh.